The device list screen's first-run behaviour is only tested when storage access is already available. Nothing checks what happens when a user has not yet allowed storage: that the app asks for write access, holds off creating its working folders until then, and shows the empty-list state once access is given. Without a test, this path can break unnoticed. A test for it is wanted. The device list tests should also stop keeping their own copy of the "add a camera through the form" steps, since the shared test base already has one.

Today the device list tests start the list with storage readily available and check that the CamViewer/temp folder exists afterwards. The case where storage permission is missing at launch has no test at all. Separately, the test class has a private helper, fill, that clicks btn_add, fills nickname, UID and password in DeviceInfomationActivity, presses btn_ok and returns the form. The shared Host base class already has addCamera doing exactly those steps, except that it returns nothing. The add and validation tests need the form back, either to check isFinishing or to pair it with a toast, which is probably why the copy exists.

For the permission case I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before starting the list. Then I read the last permission request from the activity shadow. It should carry request code 201 and exactly one permission, WRITE_EXTERNAL_STORAGE. Comparing the whole array pins that only write access is asked for, not read as well. Before any answer arrives, CamViewer/temp must not exist, so the folder work really waits for the user.

Next I deliver a grant by calling onRequestPermissionsResult directly with 201, the same permission array and PERMISSION_GRANTED. After that, relative_nodevice should be visible and CamViewer/temp should be a directory. One subtlety: calling the callback this way does not change the shadow's denied state. The test therefore probably also fixes that the activity acts on the result it receives rather than re-checking the permission afterwards. If the activity does re-check, this test will expose it, and I'll need to look at how the grant is handled. I only cover the grant here. A refusal would need a separate test to decide what the screen should do.

For the duplicate helper, I could keep fill and leave Host alone. But two copies of the same user flow will drift, for example if the form's field ids change. Instead I make Host.addCamera return the DeviceInfomationActivity it filled and delete fill. The add test and the validation loop then call addCamera and use the returned form as before. Existing callers that ignore the result are unaffected, since they only discarded a void before. Other test classes that use addCamera probably need no edits, but a quick search for its callers is worthwhile.

The new imports follow from the test: Manifest, PackageManager and ShadowActivity, whose PermissionsRequest exposes requestCode and requestedPermissions. The test sits next to the existing temp-folder test as the permission half of the same first-run job.